When someone opens a public share or an invite link while signed out, they are sent to log in, and after signing in the login route just goes back. The link they were trying to open is lost, and a public share is not collected. After login, the app should reopen the waiting link, collecting a public share automatically, and otherwise simply go back.

Right now the login route's onSuccess calls model.loadCanvas() and then popBackStack. Any pending event on the model is never looked at, so a public share or invite that triggered the login is dropped. autoCollectCoroutine already has the logic I need: it checks that the entry and session still match, consumes eventState, and navigates to "public/{token}?autocollect=true" or "invite/{token}", or pops. The login sheet will call it from a coroutine scope. That function refers to CanvasOptions.publicJalvenor and CanvasOptions.inviteFailure, which don't exist yet, so I am adding them to CanvasOptions next to the navArgument builders. They are NavOptionsBuilder lambdas, each with popUpTo on the overlay route (inclusive), so the overlay under the login is replaced instead of stacked twice. The login entry sits above the overlay, so it is popped along with it.

The popUpTo strings have to match the graph's route patterns exactly, including the query part "public/{token}?autocollect={autocollect}". A mismatch would leave the overlay in place. A test should start from "me" and navigate to the public route with a pending PublicShare, then sign in. It should assert that the back stack ends up as "me" plus one public entry, with autocollect true and the same token, and that eventState is cleared.